The shared bank, cash and Western Union beneficiary lists on NavigationDrawerActivity are rebuilt by hand, by type code, inside several fragments: BankTransferFragment, CashTransferFragment, WUTransferFragment and BeneficiaryFragment. Each copy clears the three lists and routes rows by type. The copies can drift apart and leave a tab with wrong or missing entries. The lists should be rebuilt one consistent way from each server reply.

In BankTransferFragment's beneficiary response handler, the code clears the three shared lists exposed by NavigationDrawerActivity's getBeneficiaryDetailsModelsBank, getBeneficiaryDetailsModelsCash and getBeneficiaryDetailsModelsWu. It then loops over the reply and sends type 100 to bank, 101 to cash and 102 to Wu, and drops any other type. In the same loop it also adds type 100 rows to its own beneficiaryDetailsModelsOld. BeneficiaryFragment, CashTransferFragment and WUTransferFragment each carry the same clear-then-route block, with the branches in a different order in CashTransferFragment and WUTransferFragment. Nothing is wrong with any one copy. The risk is that a new type code, or a change to how the lists are reset, gets applied to one copy and not the others. Then the shared tabs show different contents depending on which screen fetched last.

I'm moving the clear-and-route logic into one static helper on NavigationDrawerActivity, setBeneficiaryDetailsModelsByType, which takes the reply list. Every fragment calls that helper, and its own loop keeps only the local filtering into beneficiaryDetailsModelsOld. I'm not pushing the fragment-local list into the helper as well, because each fragment filters on a different type. The helper has to keep the current behaviour: clear all three lists even when the reply is empty, and drop unknown types. A test should feed a mixed reply with an unknown type twice. It should check that the bank list gets only type 100 rows, cash only 101, Wu only 102, and that the unknown type lands in none of them. It should also check that nothing is duplicated after the second call.